The wireless panel's transmit-power widgets are named as if they held an encryption key and key number, which misleads anyone reading or testing them. They should be named for what they hold, and the tests should refer to them that way.

In the panel, keyValueLabel sits in the grid at column 1, row 13. keyNoCombo is filled with the strings 0 to 27 followed by "MAX". These are transmit-power values, not key indices. The tests confirm this: one expects keyValueLabel to read "17" after loading, and another sets keyNoCombo to "20" before saving the radio row. I am renaming the label to currentTxPowerValue and the combo to txPowerCombo. Their layout, border, item list and behaviour stay exactly as they are. parseSecurityIndex only maps a trailing "(1)" through "(4)" to 0 through 3, otherwise -1. It is not specific to security, so it becomes parseEnumIndex.

Because the tests reach into package-visible fields, Wlan1Test has to use the new field names. Otherwise it will not compile. Its assertions stay the same: the loaded power still reads "17", and the "20" selection is still saved. Any other callers of the old names or of parseSecurityIndex still need a search. The "Encryption Key" label text probably deserves a separate look.